The view-binding classes for the account screens, such as the password-change screen, rely on helpers with unclear names from a package called `g`. A reader cannot tell what `c.c`, `c.d` or the `b_2` listener do without digging. The classes should instead use ButterKnife's own runtime helpers, as the `Unbinder` they already implement does, so the code is readable and matches the library. Binding behaviour should not change: the same views must be looked up, the same failure descriptions kept, and the same click handlers called with the same debounced click behaviour.

Right now the binding constructor fills `etOldPwd`, `etNewPwd` and `etConfirmPwd` through `c.d(source, id, description, EditText.class)`. It fills the plain `rlOldPwd` row and fetches each click target through `c.c(source, id, description)`. It then attaches an anonymous `b_2` whose overridden `b(View)` forwards to `completeClicked`, `backClicked`, `clearOldClicked`, `clearNewClicked` or `clearConfirmClicked`. From the call shapes, `c.d` is a required typed lookup, `c.c` is a required untyped lookup, and `b_2` is a click listener base class with an abstract hook. The names say none of this, and the class already depends on ButterKnife through `Unbinder`.

ButterKnife's internal package has helpers with exactly these shapes: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with its `doClick(View)` hook. Each call can be swapped one for one, keeping the same argument order and the same description strings such as "field 'etOldPwd'" and "method 'completeClicked'". I prefer this to replacing the listeners with plain `View.OnClickListener`s, because that would drop the debouncing the base class probably gives. I also prefer it to renaming the `g` classes in place, which would still leave a private copy of library code. The structure of the constructor stays as it is: fields are assigned first, then each view reference is stored in `completeView`, `backView` and the others, and then its listener is set.

The risky points are small but real. The override must be named `doClick` and not `b`. Because of `@Override`, a wrong name fails at compile time rather than silently losing clicks. I also need to confirm that the project's ButterKnife version exposes these `butterknife.internal` classes with these signatures. I should check that `g.b_2`'s debounce behaviour matches `DebouncingOnClickListener`, or rapid taps on the submit button could behave differently. After that, I need to look for anything else that still uses the `g` helpers before deciding whether that package can go.

The same change belongs in the sibling binding classes. `UpdateBioActivity_ViewBinding` and `UpdateNickNameActivity_ViewBinding` follow the same pattern. `StringChooseActivity_ViewBinding` also uses the cast helper for views that are both fields and click targets. `LoginActivity_ViewBinding` reaches the helpers through fully qualified `g.c` calls and `R$id`, which should become `R.id` with a normal `R` import. Other binding classes probably need the same treatment, so I'll search for every `g.c` and `g.b_2` reference.

A test should inflate each screen's layout, bind it, and check three things. Every field must be non-null and of the declared type. A click on each target must call the matching activity method exactly once. Two clicks in quick succession must call it only once. A layout missing a required id should still fail, with a message that carries the same description string as before.